When the tab tutorial has already been completed and the tutorial activity is opened, it always routes to the default dashboard screen, no matter which destination the caller passed in the intent extras. Users should land on the screen the launching code asked for.

In onCreate, the check on FNApp.getInstance().getTabCTNFlag() calls onFinish() before flag is read from the intent extras. So whatever routing onFinish does sees flag at its default of 0 and goes to a dashboard screen. The existing comment even says so. The cause is purely ordering: flag is assigned a few statements too late.

The simplest fix is to read flag from the bundle right after getting the extras, before the getTabCTNFlag check, and keep the same fallback. A null bundle or a missing "flag" key still gives 0. I don't want to pass the value into onFinish or re-read extras inside it, because moving the assignment keeps one source of truth. onFinish doesn't stop execution, so the rest of onCreate still runs afterward, and I'm not changing that here. I'll update the comment to match. A test should launch with the tutorial-completed state set and a non-zero flag, and check that the matching screen opens. It should also check that missing extras still route to the flag-0 screen.